The welcome-to-Tropical-Crush dialog binding has no standard way to be created from a LayoutInflater, so callers cannot inflate it the way other data-binding classes are inflated. It needs the usual inflate entry points, matching the other dialog bindings, so fragments can build it directly.

Today FragmentDialogWelcomeToTropicalCrushBinding is only an abstract class. It holds final view fields such as userBalanceView and viewKonfetti, which its constructor assigns. Nothing in it turns a LayoutInflater into an instance. A fragment that wants this dialog has no obvious path, short of building the Impl by hand with every view already resolved. The same gap exists in the sibling dialog bindings (unsupported country, locked tournament), so I'm giving all of them the same pair of entry points for consistency.

I'll add two static inflate methods. One takes only the inflater and forwards null and false. The other takes root and attachToRoot and calls ViewDataBinding.inflateInternal with R.layout.fragment_dialog_welcome_to_tropical_crush and a null component. Going through inflateInternal leaves the choice of concrete class to the data-binding framework, which avoids hard-coding the Impl here. For that to work, the Impl needs a (View, DataBindingComponent) constructor that calls mapBindings over its 11 slots and casts nine of them to the right view type. That constructor also has to call setRootTag and invalidateAll. The new imports for R, Nullable, ViewGroup and LayoutInflater come with this. A test should inflate the layout and check that every field, including lottieView and viewKonfetti, comes back non-null and has the expected type.